BaseFragment's back-stack flag is called `isAddToBackStack`, which reads awkwardly when fragments set it. We want it called `addToBackStack` everywhere. Each fragment should keep its current back-stack behaviour, and the fund-development portrait screen should still stay off the back stack.

Right now DepotsFondDevelopmentPortraitFragment sets `isAddToBackStack = false` in its init block, next to `toolbarTitle`. I'm renaming the property on the base fragment to `addToBackStack`. The `is` prefix suits a predicate, and this is really a setting, so "add to back stack" reads better. I'm renaming outright instead of keeping a deprecated alias, so there aren't two names for one flag. That means every subclass has to switch over: DeskChatFragment and DepotsSharingFragment both assign true, and this fragment assigns false. The values must carry over unchanged, because a flipped flag would quietly change back navigation.

This file also uses `by globalEventBusValue()` for `depot`. It now needs an explicit import from `com.fenrevik.app.utils`, probably because that delegate is resolved from the utils package alongside this work. Other call sites probably need the same check, and `idAs` callers may need an explicit type argument. A test should confirm the project builds and that opening this portrait screen doesn't push a back-stack entry, while the chat and sharing screens still do.